In the recon plan list, when a completed task's row is reused to show a pending task, the completed task's note stays visible on the pending row, so it shows text that belongs to another task. Rows for tasks without a note must show no note.

TaskHelper binds each plan row by branching on task.status. The COMPLETED branch sets the check-circle icon and probably shows completion_note with the note text. Nothing hides that view for the other statuses. When RecyclerView hands a holder that last showed a completed Inspection ("Front pads at 3mm") to the pending Detail task, the note view keeps its old visibility and text. The fix is to set completion_note to GONE before the status branch, so only the completed path turns it back on. I could add an else in every other branch instead, but a single reset up front also covers any status added later. I still need to check that the COMPLETED branch really sets it to VISIBLE.

The test in ReconPlanTest should force the reuse rather than hope for it. It takes the view holder of the "Front pads at 3mm" row and binds it, through GroupListAdapter, to the adapter position of the "Detail" row. It then asserts that the rebound view's visible texts include "Detail" and not the old note.